The app's `postNavigator()` provider returns null, so anything that needs to open a post's details or a topic page, or to report a like from Flutter, gets no navigator. Now that the posts part is ready, the real post navigator should be supplied.

Today the `postNavigator()` override in this component returns null. The import of `PostServiceImp` is commented out and marked as waiting for the posts part. Callers asking for a `PostNavigator` therefore get nothing back. They would probably fail or quietly skip opening post details, topics and like callbacks. `PostServiceImp` is now updated to the current `PostActionReporter`, `CorePostActivityUtil` and `TopicNavigator` signatures, and it carries an `@Inject` constructor, so it can be wired in.

I restore the import and return `new PostServiceImp()`, the same construction the commented line already named. I leave it unscoped, since the class appears to hold no state. Routing it through a Dagger provider is possible but not needed here. The square page and wishes imports stay commented because those parts are still pending. A test should check that `postNavigator()` returns a non-null `PostServiceImp`. It should also check that opening a post or topic through it reaches the post module.